The tracer/logger factory class is named `Binder2`, which says nothing about its purpose, and it appears across several packages. Every component that obtains its `Tracer` or logger through it should use a descriptive name that reflects its role, so the code reads clearly.

Right now `ExceptionRethrower` imports `com.sdk.binder.Binder2` and fills its `tracer` field by calling `Binder2.tracerFor(this)`. The same pattern shows up in `BasicMessage` and `StateMachineImpl`. In other packages a class also called `Binder2` hands out loggers through `loggerFor(this)`: in `com.s.binding` for `SdkWorker`, `LocalHub`, `AbstractSdk` and the handlers, and in `com.s.diagnostics` for `ReadDataHandler` and `ValidateHandler`. The name is unclear and gives no hint that the class only produces per-component tracers or loggers. Having the same opaque name in three packages makes it worse.

I'm renaming each factory after what it hands out: `ComponentTracers` for the tracer one and `ComponentLoggers` for the logger ones. The method names `tracerFor` and `loggerFor` stay as they are. I'm not adding a wrapper or alias. That would leave the old name in circulation, and a plain rename keeps every call site a mechanical import-and-reference swap. In this file only the import and the field initializer change. The cipher keys and constructor are untouched. Every other user of the old classes still needs a look, since any reference I miss breaks compilation. A test should check that `ExceptionRethrower` still gets a non-null tracer on construction.